The home scene fragment's failure view no longer builds against the current error view API: property-style assignment of the action button text and click listener doesn't resolve. The view needs to keep its "刷新" button and its refresh behaviour, and the fragment should compile again.

In `showFailView` I already call `setSubTip` on `netErrorView`, but then assign `actionButtonText` and `onActionButtonClickListener` as Kotlin properties. Kotlin only exposes that syntax when the class has a matching getter/setter pair, so the error view probably no longer provides one for these members. I'll call `setActionButtonText("刷新")` and `setOnActionButtonClickListener(...)` explicitly. That matches the existing `setSubTip` call and works whether or not getters exist. I'm not adding getters to the view just to keep the property syntax.

Behaviour should stay the same. The null check on `typeCode` still leaves the previous sub-tip in place, the button still calls `mView.refreshData()` rather than the presenter, and `show()` runs last. The refactored home scene fragment and `HomeFragmentRefactor` use the same style on the error and empty views, so I'll convert them too, and I'll search the project for other property-style uses. A test should check the button text, that a click triggers a refresh, and that the sub-tip is left unchanged for unknown codes.